Several Robolectric tests each start the app by hand and sign a new user up in their own way. Each one binds the host services, builds MainJellyActivity from the launch intent, settles the looper and drives the welcome and sign-up screens. The forum thread test borrows HurlyFeedTest.settle and signUp, and the store test carries its own copy. This duplication is fragile and the copies drift apart. Every test should reach a signed-in main screen through one shared path.

Today the forum thread test gets the application from RuntimeEnvironment and calls JellyHost.bindServices. It builds MainJellyActivity with Robolectric from the package's launch intent, then calls HurlyFeedTest.settle and HurlyFeedTest.signUp(main, "forum"). Only after that does it post a thread through ForumRequest and open the forum with BrowseItem. StoreJobTest has its own startSignedUp and settle, and ForumPushTest repeats the forum sequence. So there are at least three routes to the same state. A change to the welcome screen or the sign-up form would have to be fixed in each one. I want a single helper in com.obroria.jelly, SignedIn, with signUp().start().get() returning the signed-in activity and a settle(millis) for waiting. The forum test also needs the "how to" already marked as seen before launch, so that the main screen comes up directly. That should be a separate call, SignedIn.howToSeen(), rather than an argument. The per-test email tag goes away, so the helper probably has to make each new user unique on its own.

With this, the forum test no longer needs the Application, Robolectric, RuntimeEnvironment or JellyHost imports. HurlyFeedTest's openFeed loses its string argument, and StoreJobTest's helpers go. I still need to check whether any other test uses HurlyFeedTest.signUp before changing it. The test itself should still prove the same things: the thread takes votes, comments and replies, sorts, and opens its author, against a freshly signed-up user. A sign-up that quietly fails has to break the test rather than pass it.